On the print preview screen, and on the similar PDC print screen, tapping the preview/print button while Bluetooth is off should ask the user to turn Bluetooth on. Today the tap does nothing unless the app already holds the Bluetooth connect permission. It is never asked for, so users on newer Android versions are stuck, and on older Android versions the tap probably always does nothing. The wanted behaviour is that the tap either asks for the permission where the platform requires it or goes straight to the enable-Bluetooth prompt. Users must always be able to get to printing.

Right now the click listener on btnPreviewPrint checks PrintHelper.checkIfBluetoothDisable(). If Bluetooth is off, it builds an ACTION_REQUEST_ENABLE intent and then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. When that check is not granted, it just returns. The comment above it admits this: without the permission, the tap does nothing. onActivityResult has the same guard before re-launching the enable intent. PrintOutPDCActivity mirrors both spots.

There are two causes. First, BLUETOOTH_CONNECT is a runtime permission only from Android 12 (VERSION_CODES.S) on. On older platforms the check probably reports it as not granted, so the early return fires every time and the enable prompt can never appear. Second, on S and later nothing ever calls requestPermissions, so a user who has not granted it has no way to grant it from this screen. I will make the check depend on Build.VERSION.SDK_INT >= S. Older devices then fall through to startActivity(enableBtIntent). On newer devices the click path requests BLUETOOTH_CONNECT before returning. I would rather do that than drop the check, because launching the enable intent on S+ without the permission is not allowed. It also beats asking for the permission up front at screen start, since the user only needs it once they try to print.

In onActivityResult I only add the SDK gating and do not fire a permission request there. Prompting from a result callback would feel unprompted. The click path is where the user acts. After granting, the user probably has to tap again, unless some onRequestPermissionsResult handling exists in the parent class, which still needs a look. I add a private REQUEST_BLUETOOTH_CONNECT code of 1 in each activity. It is worth checking that no other permission request in UpdateScheduleParentActivity uses 1. The comments need rewording so they no longer describe a silent no-op.

A test should pin four cases with Bluetooth off. Below S, tapping launches the enable intent and no permission request happens. On S+ without the permission, tapping triggers a BLUETOOTH_CONNECT request and no enable intent. On S+ with the permission, the enable intent launches. The same cases need checking for both activities.